The courseware dialog adapter no longer builds, because it still calls `BaseDialog.Builder` methods by their old names. The dialog builder now has different method names for the message, the two buttons, the confirm listener and the final build call. Both mobile-data warnings need to build again and behave as before. They should keep the same title, the same text and the same 取消 and 继续 buttons, and confirming should still go on with the download. That matters because users on cellular data are asked before the download starts.

The adapter opens the same "网络提示" warning from two places. `showNetworkWarning` confirms by calling startDownload again with the same record. `confirmWifiDownload` confirms by calling `handleDownloadAction` directly, so the network checks are skipped and the dialog does not come back. Both build the dialog with `setMessage`, `setNegativeText`, `setPositiveText`, `setOnConfirmListener` and `create()`. Those names probably no longer match `BaseDialog.Builder`, which seems to go with the other renames in the project (showLoading, SignUtils and so on). I still need to look at the builder's current method list to be sure.

The fix is to map each call one for one. The message goes to `setContent`. The negative button is the left one, `setLeftText`, and the positive button is the right one, `setRightText`. The confirm listener becomes `setRightClickListener`, and `create()` becomes `build()`. I am keeping the anonymous `View.OnClickListener` in one method and the lambda in the other instead of merging the two dialogs into a shared helper. Their confirm actions differ on purpose, and this change is only meant to fit the new API. The left button gets no listener, the same as now. I need to check that the builder's left button still closes the dialog by itself, the way the negative button did.

Other callers of the old builder names elsewhere still need a look. A test should check three things. On mobile data, each path shows the dialog with the same title and text, with 取消 on the left and 继续 on the right. Tapping 继续 starts the download only when the entity's type is not empty. In the `confirmWifiDownload` path, the warning does not show a second time.